The note-saving button in CartNoteContent checks whether the mutation succeeded twice, once to decide on reading the note back and again to pick the message. Both decisions should rest on a single success check, so they can never disagree.

Today the click handler keeps the whole response of CartNoteUpdateMutation in saved. It then repeats the test saved.data?.cartNoteUpdate?.cart != null in two places. If that condition holds, it re-runs CartNoteQuery with FetchPolicy.NetworkOnly so the cache (which the page follows) gets the new note. The same test then picks between "保存しました" and "保存できませんでした". Behaviour is correct, but the condition is written out twice. A later edit to one copy, such as checking user errors as well, could make the page read the note back while reporting failure, or the reverse.

I will reduce the response to a Boolean right at the execute call and let both the read-back and the message branch on it. Nothing else in the handler needs the response, so the full result is not kept. Behaviour stays identical, including when data is null: that still counts as not saved, with no read-back and the failure message. A test should confirm that a non-null cart triggers the NetworkOnly query and the success text, and that a null cart gives neither the query nor the success text.